The listener classes that the search layout wires up carry numbered names like SearchViewLayout$1 and SearchViewLayout$3. Nobody can tell from the name what they do, which makes the code hard to read and maintain. They should have descriptive names that say each one's role, and behaviour must not change.

In onFinishInflate-style setup, SearchViewLayout attaches a click listener to mPanelView and a TextWatcher to mSearchView. Both are instances of standalone classes named SearchViewLayout$1 and SearchViewLayout$3. From what they're attached to, the first probably expands the panel and the second reacts to query text. I'm renaming them to SearchViewLayoutExpandClickListener and SearchViewLayoutQueryTextWatcher. I'm doing the same across the project, for example in ChooseAdapter and BottomChooseMenu.

The classes register themselves with KDVmp.registerJni using fixed indices in their static blocks, and the comment notes that the static block must run before the native onClick. So I only rename the class and its constructor. The static block, the this$0 field and the constructor signature stay the same. Whether the native side resolves methods by class name still needs a look, because a rename could break that binding.

SearchViewLayout$2 and $4 stay as they are for now. A test should confirm that tapping the panel and typing in the search field still behave as before.